The settings repository is still wired to the old issue-deletion policy class from the engine policy package. That class is being replaced by a cleaner for obsolete issues in the actions package. The component should build AppSettingsRepository from the app's new cleaner so the settings screen keeps working after the old policy type goes away.

In ApplicationComponent, branch 7 of the factory builds AppSettingsRepository by casting App.get().deleteIssuesPolicy to NPGDeleteIssuesPolicy. It also passes the download policy, a fresh ParseBuyOptionsUseCase on the default dispatcher, the application scope, the IO dispatcher and a settings store. The comment warns that the cast throws ClassCastException if the app's policy is of another type. Since the deletion logic is moving to ObsoleteIssueCleaner in com.obnomex.app.actions, that cast and its import would point at a type the app no longer installs. So I switch the import and the cast target, and update the comment to name the new type. I am not trying to remove the cast. Doing that would mean changing the declared type of deleteIssuesPolicy on App, which belongs to the wider migration.

AppSettingsRepository's constructor parameter probably needs to take ObsoleteIssueCleaner as well, and App must actually assign an ObsoleteIssueCleaner to deleteIssuesPolicy. Both still need checking. A test should resolve AppSettingsRepository through the component with the real App setup and confirm there is no ClassCastException.